Opening the customer entry screen from a bill does not work, so a cashier cannot type a new customer onto the bill. The screen should open normally, a valid new customer should land on the cart, and a too-short mobile number should be refused.

BillingCustomerEntryActivity hosts the entry fragment, frgCustomerEntry, but the activity does not implement BillingCustomerDetailEntryFragment.OnFragmentInteractionListener. The fragment probably expects its host to be that listener, and likely casts the host in onAttach and throws when the cast fails. That would break the activity as soon as it is set up, before proceed() or bindCart() can do anything. I still need to check the fragment to confirm this. The smallest fix is to have the activity implement the interface with an empty onFragmentInteraction(). The activity already drives saving through rl_save and proceed(), so it has nothing to react to from that callback. Making the fragment tolerate a missing listener would also work, but it would change the fragment's contract for every other host that uses it.

A Robolectric test should build the activity with setup() and confirm it does not crash. It should enable the CRM ADD_NEW_CUSTOMER setting, enter a name and a five-digit mobile, and save. In that case no customer should be on the cart and the activity should not be finishing. Then it should save again with a ten-digit number and assert the first name, last name and mobile on the cart customer, and that the activity is finishing.